The permission-transfer screen shows error and result toasts built from fixed text per server code, so they ignore the app's language setting. These messages should come from the app's string resources, so users see them in their own language.

Right now `TransferPermissionCallback` takes a String from `ErrorMessages.getMessage(code)` and passes it to `transferActivity.showToast`. It does this in `onSuccess` when the result is non-null, and in `onFailure` when `apiError` is non-null. I'm changing `ErrorMessages.getMessage` to return a string resource id so the text is localized. Every caller must then turn that id into text. Fragment callbacks get a `showToastById` helper. For this activity I resolve the id with `transferActivity.getString(...)` and keep the existing `showToast(String)`, so I don't add a second toast method just for this screen.

The null checks keep their current behavior. A null result shows no toast but still runs the cleanup after it. On failure the screen stays open so the user can retry. Elsewhere, `AgreeProtocolCallback` passes `getMessage` straight to `showErrorMessage`. Whether that method takes an id still needs a look.

A test should check that a known code produces the localized text in the toast, not a number. It should also check that an unknown code maps to a valid fallback resource, since otherwise `getString` would throw.